The post-video screen still opens its "import video" picker through the old AlbumPicker path. The project is moving every screen onto the shared easyPhotos album builder, and the publish-updates screen is moving with it. The layout's view ids are also being renamed to descriptive names, and the base activity's setup entry point is changing, so this activity no longer lines up with either. After the move, importing must still open a picker for exactly one video with the same request code and file-provider authority. Camera switching, flash, recording and the control visibility must work as they do today.

Today `openSelector` builds the picker with `AlbumPicker.createAlbum(this, false, ImageEngine.getInstance())`. It sets the `${packageName}.fileProvider` authority, a count of 1 and `filter("video")`, then starts it with request code 12312. The rest of the activity reaches its views through the old binding names. The camera view is `myGLSurfaceView`. The buttons are `tvCutShot`, `tvImportVideo` and `tvRecordingVideo`, the flash toggle is `mLinFlashLamp`, and `updateControls` hides or shows `headerTitle`, `tvFlashLamp` and `mLinVideoTime`. `onCreate` ends by calling `initPage()`.

The album code is being consolidated into `CommonAlbumBuilder`. It now keeps its state in readable holders: `Setting` for options such as `filterTypes` and `showOriginal`, and `Result` for the picked photos, with `reset()` clearing both. The new album activity calls `setupPage()` on the common base activity, so the entry point here is probably renamed the same way. The layout ids now use names like `glSurfaceView`, `cutShotText`, `importVideoText`, `recordingVideoLayout`, `flashLampLayout`, `headerTitleLayout`, `flashLampText` and `videoTimeLayout`. Once the old picker imports and binding fields are gone, this activity stops compiling, so it has to follow.

For the picker I keep the same chain shape. I start from `CommonAlbumBuilder.albumFromActivity(this, false, PhotoConfig.getInstance())`, keep `setFileProviderAuthority` and `setCount(1)`, call `filterTypes("video")`, and still `start(12312)`. Keeping the request code means the result handling in `onActivityResult` can stay keyed the same way. I could instead wrap the old `AlbumPicker` behind a small adapter, but that keeps two picker stacks alive, and the point is to have one shared builder. The publish-updates screen makes the same switch, so both screens use the same builder entry.

A few things need a look rather than assumptions. `filterTypes` stores the varargs as a list, and the builder notes that an empty list skips the type checks. Passing "video" keeps the filter active. However, the new album activity as written loads from `MediaStore.Images` and returns picks as `CommonPhoto` under "keyOfEasyPhotosResult". I need to confirm that a video-filtered start really lists videos, and that whatever reads the result here uses that key and type. The binding renames are mechanical. `flashLampImage` and `chronometer` keep their names, the square sizing from `BannerSize` is unchanged, and `updateControls` keeps its inverted `videoTime` meaning. The existing comments about the `recording` flag and the `lateinit videoPath` stay where they are; I am not changing recording behaviour in this pass.

Outside this file, the layout XML has to carry the new ids, or the generated `ActivityPostVideoBinding` will not have these fields. The base activity has to expose `setupPage`, and `PhotoConfig` has to be the image engine the builder accepts. Any other callers of the old picker or the old ids need the same treatment, as publish-updates already does with `contentEditText` and `morePublishGroupsLayout`.

A test should pin down that tapping import starts the album with request code 12312, a max of one item, the file-provider authority ending in ".fileProvider", and a filter list containing only "video". It should check that the cut-shot tap calls `switchCamera` on the surface view. The flash toggle should alternate between "torch" and "off" with the matching icons. After `updateControls(recording = true, …)` the header, flash text and import text should be gone, and they should come back when recording stops. The camera view should still come out square at `BannerSize` pixels.